Across the listening-exercise activities, the SoundPlayer field has a different, misleading name in each screen: helper, dataHelper, noteStore, vocabularyData, sessionHelper, preferences. That makes the code hard to read and search. The same field should carry one name that says what it holds, in every activity.

In this activity the SoundPlayer field is called helper. It is declared near the bottom of the class, under a comment saying it is created at the start of onCreate, and it is assigned right after setContentView. The sibling activities hold the same object under names like dataHelper, noteStore, vocabularyData, sessionHelper and preferences. None of these say it plays sounds, and preferences or noteStore suggest storage it does not do. I am renaming it to soundPlayer everywhere. That is the obvious name for the type, and once it is the same in every activity, a single search finds every use.

This is a pure rename. The field keeps its type, its position and its assignment point in onCreate. Every read of helper in this class, which probably includes the listeners and maybe onDestroy, has to switch to soundPlayer, or the build breaks. A successful compile is the main check. No test needs to pin down new behaviour, though playback should still work after the rename.